The shared config holder, AppConfig, uses field names that describe ad plumbing even where the values are not ads. In the category item screen, the list a tapped entry is read from, the URL used to reload items, and the two switches deciding whether an ad is shown before opening an item all carry ad-sounding names. Anyone reading or changing this screen is misled about what the values mean. The fields should be named for what they hold, with behaviour left exactly as it is.

CategoryItemListener reads the tapped entry from the static AppConfig.adHistoryA, pulling vip, folder and fileName off the FavoriteItem at index i. It does not read the list passed in. The reload path feeds AppConfig.customAdUnit to a WallpaperLoadTask, which makes that field a category items URL, not an ad unit. The branch after the VIP check shows an ad with frequency when AppConfig.adLockedFlag is false, and otherwise opens the item directly. The final argument it passes is AppConfig.adConsentFlag. Going by the other screens, the flag actually means "show ads on back/item", and the final argument means item ads are enabled.

AppConfig is being renamed as a whole. The names I use here are categoryItems for the list, categoryItemsUrl for the URL, adsOnBack for the gate, and itemAdsEnabled for the argument. I keep the conditions exactly as they are, including the negation on adsOnBack. The VIP branch that calls showVipRewardDialog stays the same. The Javadoc still has to warn that index i must be valid in the global list, not the passed one, so I update its field name. I could read from the passed list instead, but that would change behaviour, and this task is a rename only.

Every reference to the old names has to move together, or the build breaks. The same is true for SlideMesgActivity and SlideImageActivity, which use adsOnBack, itemAdsEnabled, activeItems and viewerSuggestions, and for any code that fills categoryItems or sets categoryItemsUrl. I still need to look at those writers. A test should pin down three things: tapping item i takes position, title and type from categoryItems at i; VIP items without the stored pair get the reward dialog; and the ad-or-open choice follows adsOnBack exactly as before.